The client-side RPC code in this SDK serializes and parses JSON through a class named `e_2` with an overloaded method `a`. Both names are unclear, so it is hard to see what the code does and hard to maintain. I want every JSON conversion to use the standard, documented Gson API instead. The JSON produced and accepted must stay exactly the same, because remote servers, other processes and stored data depend on it.

Today `RemoteServerProxy` builds its request by turning `methodInfo` and `accountInfo` into JSON with `new e_2().a(obj)`. It then base64-encodes each one and URL-encodes it into the query string. When a response comes back, it parses the body with `a(content, clazz)` and passes the result to `onResult`. The same pattern shows up in `LocalServerProxy`, `CenterBinder`, `AiseeApiClient` and `StoreMgr`. What `e_2` is and what `a` means are unclear from the names, and the overloads hide which direction each call converts. I am switching everything to `com.google.gson.Gson`. The one-argument `a` becomes `toJson` and the `a(String, Class)` form becomes `fromJson`. I am swapping the call sites rather than adding a wrapper helper, because these are short one-liners spread across files, and the real API names already say what each call does.

The main risk is a change in the wire format. These strings cross the binder between `LocalServerProxy` and `CenterBinder`, go to the remote endpoint, and stay stored through `StorageCenter`. Gson's default settings probably match what `e_2` produced, but I still need to confirm that the build pulls in Gson itself and that no custom adapters were registered. Tests should pin down a few things. Method-info and account-info JSON should be identical before and after. A round trip through `fromJson` with the same `clazz` should give back the same object. A `StoreMgr` value written earlier should still load, and an unparseable one should still return null.